The Rong Cloud token flow should take the plain token that the member/getRongCloudToken reply carries. Every place that writes the cached token or other preferences should use the preferences helper's key-first call form. When a rejoin attempt fails, the cached token must still be cleared.

In this closure, `rejoinChannelAfterConnected` registers a connect callback with two failure handlers, `onTokenIncorrect` and `onError`. Neither handler rejoins. Each logs the failure and blanks "rong_cloud_token" in the "rong" store by calling `spWrite` as an extension on the key string. The login closures and the token-request closure use the same receiver form. `spWrite` now takes the key as its first argument, alongside the value and store name, so every call site has to switch over.

Here the change is mechanical. Both handlers keep logging and still write an empty string under the same key and store, now through `spWrite("rong_cloud_token", "", "rong")`. I am not touching what the handlers do, because a stale token has to be dropped so the next login fetches a fresh one. Any remaining receiver-style callers elsewhere in the project probably need the same change, and I still need to check for them. A test should pin down two things: after `onTokenIncorrect` and after `onError`, the "rong" store holds "" for "rong_cloud_token", and the rejoin callback is not invoked.